The server list adapter is hard to read. Its binding code uses leftover placeholder names: `textView2` for the name view, `mJsonMain` for the server, and `obj` parameters that get copied straight into a local `node`. It fetches the adapter twice, keeps a raw `List` with casts, and has comments that refer to an `a()` method that no longer exists. Behaviour is fine, but anyone touching the grouped server rows has to decode all this first. Tidy the names, types and comments so the code says what it does, with identical runtime behaviour.

In `bindItem` for child rows, the code takes the `Server` out of the `ServerEntry` into a local named `mJsonMain`. It calls `getAdapter()` once to check whether the current server is selected. Later it calls `getAdapter()` again into `dataAdapter` to find the row's index and walk back to the parent root. It then reads `getData()` into a raw `List` and casts the element to `BaseNode`, and casts the result of `CollectionsKt.last(rootNode.nodes)` to `ChildNode` before comparing. The comments around the walk talk about "a()" lists, while the code actually calls `getChildNode()`. In the binding inflation helper the name view is `textView2`. The `onClick` and both `convert` overloads take a parameter `obj` and immediately alias it as `node`.

None of this is a bug. It is just noise: a misleading variable name, a duplicate lookup, an untyped collection, and stale comments. The goal is to make each name say what it holds. That means `server` for the `Server`, `nameView` for the name `TextView`, and `node` directly as the parameter name. The same effort is going into sibling listener and router classes, where names like `i`, `continuation2`, `activity2` and `param` become `which`, `pending`, `serversActivity` and `main`.

For the second adapter lookup, I reuse the `adapter` local that already exists at the top of `bindItem` rather than calling `getAdapter()` again. I assume `getAdapter()` returns the same instance within one bind, which seems likely for a node provider, but I should check that it is a plain getter and has no side effects. One catch: `adapter` is dereferenced here without a null check, though the `instanceof` check above tolerates null. That is no worse than before, since `dataAdapter` was also dereferenced unchecked. Typing the list as `List<BaseNode>` removes the cast on `get(parentIndex)`. Dropping the `(ChildNode)` cast on the `last` call is fine because `Intrinsics.areEqual` takes objects. The cast only narrowed the type and never changed the comparison, although it could have thrown if an element were not a `ChildNode`. Since `nodes` holds children, that is not a change in practice.

I considered going further, for example replacing the manual backward walk with a helper or rewriting the `isLast` logic. I am deliberately not doing that. The walk carries subtle behaviour: an indexOf of -1 or 0 skips it, the first match wins going backwards, and a missing parent means the row is treated as last. Restructuring it risks changing which background a row gets. Renames and type tightening keep the semantics fixed and keep this reviewable. The comments get corrected to name `getChildNode()` so they match the calls beneath them.

Edge cases to keep intact: a node not found in the data (index -1) or sitting at index 0 skips the walk. A `parentIndex` outside `0..lastIndex` leaves `parentNode` null. The `(RootNode)` cast still assumes that only roots have non-null child lists. The `convert` overloads must still pass an empty payload list for full binds and forward the given list otherwise. `onClick` must still ignore non-`ChildNode` items.

For tests, I would bind a list of two roots, each with several children. I would assert that the last child of each group gets the bottom background and the others get the centre one, and that a selected server marks both `isSelected` and the root view as selected. I would also check that clicking a root node does not reach the server listener. These should pass unchanged before and after the rename.